The paired-device picker breaks when the dialog is open and the activity's state is saved or restored, for example on rotation. It also tells the host activity that no device is available every time it closes, even right after the user has picked one. The picker should survive state restore with its list intact, and report exactly one outcome per interaction, so the connection flow is not started and then undone.

Today the activity puts the paired BluetoothDevice[] into the arguments with putSerializable, and onCreateDialog casts getSerializable back to BluetoothDevice[]. BluetoothDevice is Parcelable, so the Serializable route is the wrong fit once the arguments bundle has to be written out for saved state. I'll have the activity use putParcelableArray and have the dialog read it with getParcelableArray. An array restored from a parcel comes back as a plain Parcelable[], so a cast to BluetoothDevice[] would fail. Arrays.copyOf with BluetoothDevice[].class builds a typed array and keeps the element order, which matters because the list indices map straight onto mDevices.

The second problem is onDismiss, which calls mCallback.onDeviceUnavailable() after every dismissal, including after a pick. That forces the listener to put up with "unavailable" arriving after onDeviceSelected. I'll drop that call and let the pick and cancel paths be the only ones that report. I still need to check that cancel really calls onDeviceUnavailable, or a back-press would report nothing. Along the same lines, BluetoothService.stop now cancels both threads, and the failure and loss callbacks ignore threads that are no longer current, so stale reports stop there too. Tests should cover these cases. Recreating the activity with the dialog open must keep the same devices in the same order. A pick must produce exactly one onDeviceSelected and no onDeviceUnavailable. A cancel must produce one onDeviceUnavailable.